The response model and service classes shared by the app's background loaders have been reworked. The success flag, the status message and the payload fields are now read and written under different accessor names, and the activity field that holds the report service has a new name too. The salary loader still uses the old names, so it no longer compiles against the updated model and activity. It needs to follow the new model without any change in behaviour. The first request, the salt and encrypted-key handling, the row decryption, the failure message and the handler message codes should all work as they do today.

Today the runnable creates a ReportServiceImpl and stores it on the activity as reportService. It calls generateReport with the user code and the stored password from the local UserEntity. Then it checks detailEntity.getResult().isSuccess() before reading the salt and the encrypted private key, both Base64. After the second request it checks the same flag again and fills the row list and salaryList from getSalaryList and getWages. If a row fails to decrypt, it sets the result to failed, sets the message to R.string.salary_false, and sends what 100 to the activity's handler.

Every one of those accessors has moved. The success flag now lives behind getRoomRule().isChecked(), with setChecked and setLabel for the failure path. The salt is read through getName, the encrypted key through getRemark, the row list through getAttendees, and salaryList through getOptions. The activity's service field is now passwordHelper. The other loaders show the same pattern. ChangePriPassSubmitThread, for example, passes getRemark as the key and getName as the salt, and that matches what I need here. I am renaming and nothing else. Changing the data flow or adding an adapter layer would hide the mismatch instead of resolving it.

The risky part is pairing the names up correctly. Salt and key are both plain Base64 strings, so swapping them would still compile but would fail at decryption. The same goes for the row list and salaryList. The failure path must keep setting the flag to false before it sets the label and sends 100, so the handler sees a failed result. The generateReport method keeps its name, and the comment on the stored password versus the PIN from passwordView still holds.

The activity's field declaration probably needs to become passwordHelper as well, and I still need to check the handler that reads detailEntity on code 100 so that it uses the new label accessor. A test should run both outcomes through this runnable. On success it should confirm the salt and key given to decryption come from getName and getRemark, and that salaryList ends up as the getOptions list. On a failed decryption it should confirm the flag is unchecked, the label equals salary_false, and what is 100.